The dialog controller that drives the account and sign-in dialogs is hard to read because its local names mislead. The stored phone token is held in a variable called `json`, though it is a plain string split on '#', not JSON. Each freshly built dialog sits in an unclear variable, `aDialogCls`. The params argument of `showDialog` is named `unionParam`, and its javadoc uses the same name. I want these given plain, accurate names so the flow is easier to follow and review. Behaviour must stay exactly as it is. Nothing user-visible should change.

The controller has a few code paths that build a dialog and install it. In the auto sign-in path, the controller reads "account_phone_token" from SpUtils into a local called `json`. If it splits on '#' into exactly two parts, the controller passes the whole stored string as the "token" param and requests an AUTO_SIGN_IN dialog. Otherwise it removes the stored key. The account dialog path, `showDialog`, and the web treaty path each build a BaseDialog into a local named `aDialogCls`, call setParams, and then assign it to `accountDialog` or `typeDialog`. `showDialog` takes its parameter map as `unionParam`, and its javadoc says the same.

Nothing here is broken in behaviour. The trouble is that the names send readers the wrong way. `json` suggests parsing, yet the comments beside it describe a '#'-separated token whose raw form is forwarded. `aDialogCls` reads like a class reference, not an instance. `unionParam` hints at some merged structure, but it is only the map handed down from the previous dialog. I am renaming them to `phoneToken`, `dialog` and `params`. That matches the `params` name already used in the account dialog method and the auto sign-in path, so all the entry points read alike.

I am keeping this to renames and nothing else. I could tidy other things while here, but mixing that in would make the change harder to check. Examples are the duplicate-type early return that drops new params, and the unsynchronized web dialog path that always replaces `typeDialog`. The comments around them describe current behaviour, and they stay untouched.

The edge to watch is shadowing. In the auto sign-in method there is already a local `Map<String, Object> params`, so the token variable cannot also be called `params`, and `phoneToken` avoids that. Inside `showDialog`, renaming the argument to `params` must not collide with any other local there. The only other new local is `dialog`. I also need to check that no field in the class is named `dialog` or `params`, where the new local would silently hide it. The fields used in these methods are `typeDialog`, `accountDialog`, `dialogType` and `ownerActivity`, so `dialog` looks clear, but I will confirm against the whole class. The javadoc `@param` tag moves to `params` so it still matches the signature.

All these names are method-local, so the renames reach no other code. Java callers pass arguments by position, and the name of `showDialog`'s parameter is not part of its signature, so callers elsewhere need no edits. Any reflection on parameter names would be surprising here, but a quick search for `unionParam` across the project is cheap and worth doing.

For tests, the aim is to show that behaviour is unchanged. A stored token like "a#b" should still produce an AUTO_SIGN_IN dialog with "token" equal to the full string and "action" equal to "phoneAutoSignIn". A value like "a#" should still remove the stored key. A repeated `showDialog` with the type already tracked should still return without replacing the dialog. Opening the web treaty dialog should still dismiss the typed dialog and set `dialogType` to the web type. If such tests don't exist yet, I will at least compile the change and run the existing suite.